The test helper that simulates a GPS fix stamps the location with the real wall-clock time, while everything else under Robolectric runs on the simulated clock. Fixes injected during tests should carry timestamps from the test's simulated time, so that location-age logic behaves deterministically.

In TestMaps, the helper builds a Location with the given latitude and longitude. It sets its time from System.currentTimeMillis(), sets elapsed realtime nanos from SystemClock.elapsedRealtimeNanos(), hands it to the shadow LocationManager with simulateLocation, and idles the main looper. SystemClock is already shadowed by Robolectric, so elapsed realtime follows the paused test clock. The wall-clock time, though, comes from the host machine. Any code that compares a fix's getTime() against a clock the test controls, such as the competition flow that records a protocol, probably sees an inconsistent or drifting timestamp.

I want to read the time from ShadowSystem.currentTimeMillis() so both stamps come from Robolectric's clock. I could drop setTime or compute it from elapsed time, but the framework already offers a shadow clock that stays in step with looper advances, and that is the least surprising option. Only the import and this one call change. A test should pin down that a simulated fix's time moves with the shadow clock and not with the host clock.